The forward picker's chat rows are built from slot objects that also act as other callbacks. For example, the same lambda object serves as a slot and as the row's click. The sheet's row helper insists that every slot be a plain composable lambda, which can break these rows. Rows should accept such slot objects as they are.

Today `AccountSheetLayouts.item` takes its headline, supporting, leading and trailing slots as `Any` and casts each to `@Composable () -> Unit` before calling `listItem`. A cast to a function type is checked against that one function shape. That makes sense for single-purpose lambdas. But `AvatarLambda` is becoming both a two-value composable body and a `Function0` for kind 1, the forward picker's row click. A checked cast to a composable function type could then reject it, or at least judge it by the wrong shape, even though `listItem` only ever invokes it as a slot.

I'll route every slot through one private generic helper, `slot`, which casts `Any?` to `T` without a check. That also keeps a single `@Suppress("UNCHECKED_CAST")` in one place instead of one cast per argument. Null supporting, leading and trailing slots still pass through as null. A test should build a row whose leading slot or click is a kind-1 `AvatarLambda` and check that it composes and still fires the click. A wrong-typed slot that is not a two-value function will still fail in `item`, since passing `slot`'s result to `listItem` casts it to that function interface.